The crop options object is passed to the crop screen through a parcel, but that parcel also writes and reads settings the crop screen never uses: guidelines, whether the aspect ratio is fixed, crop shape, scale type and whether the overlay shows. Only the aspect ratio, the resize mode and the output width and height matter on that screen. The parcel should carry just those, so what crosses the screen boundary matches what is actually used. The class comment should say so too.

Today writeToParcel writes ten values in a fixed order, and createFromParcel reads them back in the same order. Five of them are guidelines, cropShape, scaleType, fixAspectRatio and showCropOverlay. As far as I can tell the crop screen does not read any of these, though I still need to confirm that on the receiving side. The three enums go through writeSerializable, which is heavy for values nobody reads. I will drop those five from both writeToParcel and the CREATOR. That leaves aspectRatioX, aspectRatioY, resizeMode, outputWidth and outputHeight, written and read in the same order. The read order has to match the write order exactly, or the ints and the serializable get read into the wrong fields.

I will keep the dropped fields on the class rather than delete them. Code that builds options in-process may still set them, and validate() only looks at the aspect ratio, which is still carried. After unparceling, those fields will hold Java defaults: null for the enums and false for the booleans. Anything on the far side that starts reading them later would get those defaults, so the class comment should say the parcel carries only what the crop screen reads. The explicit empty constructor adds nothing if it is the only constructor. I will remove it and rely on the implicit one, which createFromParcel still calls. I should check that no other constructor exists, because if one did, the implicit constructor would disappear.

A test should round-trip an instance through a Parcel. It should check that the aspect ratios, resizeMode and output size come back unchanged, and that the uncarried fields come back as defaults.